When a track cannot be played, the service leaves a debug stack trace and a stray "DBG folder=" line on standard error. The error message it broadcasts is also hard-coded in English. The debug output should go, and the "Unable to play …" message should come from the app's string resources so it can be translated like the rest of the UI.

Today, when preparing the player throws, the catch block prints the stack trace and a "DBG folder=" line with `playlist.folder` to System.err, then calls `playbackFailed()`. That print is leftover debugging. It adds nothing for users and clutters logs. It also dereferences `playlist` before `playbackFailed()` does its own `playlist != null` check, so a null playlist there would throw from inside the catch block. I'll drop the print and keep the call to `playbackFailed()`.

In `playbackFailed()`, the ERROR broadcast builds its message by concatenating "Unable to play " with `getNowPlayingText()`. I'll switch that to `getString(R.string.unable_to_play, getNowPlayingText())`. The string resource needs a format placeholder for the title, and it probably still needs to be added to the string resources. The retry logic using `errorCount` stays as it is. A test should listen for the ERROR broadcast on a failing track and check that the message equals the formatted resource text containing the now-playing title.